The RxJava chains in the What's Up presenter are hard to follow because many operators go by single-letter names such as k, q, w and h instead of their usual names. Someone reading how sessions, friend suggestions, announcements, sponsors and the refer count are loaded has to work out what each letter does, and the same letter can mean different things on different stream types. These chains should read with standard RxJava operator names so the pipelines can be reviewed and changed with confidence. What the presenter does must stay exactly the same.

Today the presenter builds its What's Up card list as one long Single chain: generateSession, then generateFriendSuggestion, then generateAnnouncement, then generateSponsor. Each generator opens a Realm instance and reads a local list and a server list through a helper that takes a boolean flag. Most of the links use single-letter methods. From how each is used I can tell what it means. k takes a lambda that returns another Single, so it is flatMap. q on a Single takes a lambda that returns a plain value, so it is map. w on a Completable takes an observer that is then given to addDisposable, so it is subscribeWith. h on a Completable takes another Completable right after a concatWith, so it is concatWith.

The trouble is that the letters depend on the receiver. q is map on a Single, but after .B() the same letter is used with a predicate on attendees, so there it filters. A reader cannot rely on any letter meaning one thing, and this is where mistakes creep in during edits. Other presenters have the same renaming going on: observeOn, doOnDispose, andThen, flatMap, subscribeWith. So I am doing the same in this file, at the places where the signature makes the meaning clear.

For each call I pick the operator by what the lambda returns, not by the letter. Where the lambda returns a Single, I use flatMap. Where it returns a list or a number, I use map. The friend-suggestion merge needs care. Its inner step returns Single.just(friendSuggestionList), so it has to become flatMap and not map. Turning it into a map that returns the list directly would be tidier, but it changes the shape of the code, and I want to keep this step a pure rename. The same goes for the conversion of Realm results: it becomes map(ArrayList::new) with no other change. In the profile-edit flow, the Completable that posts OpenMePageWithEditEvent must still run after the 750 ms timer. Using concatWith keeps that order, where a merge would not.

Several letter calls stay as they are for now. These are the k links to generateSponsor and the final step, the k after the refer count, and the .B(), .y and predicate-taking q on the attendee stream. I am limiting this pass to links whose meaning I can confirm from their arguments. The Observable-side calls need a separate look before I rename them, so that the filter is not mistaken for a map.

Nothing in the behaviour should move. Local lists are still read before server lists and then appended. The friend-suggestion lists are still concatenated without removing duplicates, as the existing comment says, so an attendee found in both sources stays more likely to be picked. The refer count is still the sum of the local and server counts. Every chain still goes through addDisposable, so disposal on teardown is unchanged.

A test should pin down these outputs rather than the operator names. It should check that announcements, sessions and sponsor items come out with local entries first and then server entries. It should check that the refer count equals local plus server. It should check that friend suggestions keep duplicates found in both sources. And it should check that the edit-profile event is posted only after the timer completes. The other presenters with the same kind of rename deserve the same checks on ordering.